The animation listener that resizes expandable layouts reaches those layouts through two small wrapper classes, ExpandableLayoutHolder for the collapse animation and ExpandRequest for the expand animation. Both wrappers keep the layout as an untyped value. Because of that, every use in the listener needs a cast to ExpandableLayout. The code is noisy and hard to read, and a wrong object only fails at runtime, in the middle of an animation. The wrappers should state that they hold an ExpandableLayout, so the compiler catches misuse. The listener should then read cleanly, with its animation behaviour unchanged.

In ViewAnimatorListener, the branches for kind 2 and kind 3 cast the target to a wrapper. For kind 2 the wrapper is ExpandableLayoutHolder and for kind 3 it is ExpandRequest. Each branch then casts the wrapper's layout field to ExpandableLayout, and it does this again for every property it reads: secondLayout, parentLayout.height, spinnerAnimate, parentFrameLayout, spinnerRotation and secondLayoutHeight. Both wrapper classes declare layout as Any. That is the root cause. Nothing in the types says what the field holds, so the listener has to repeat the assumption at each access. A caller that passed the wrong thing would get a ClassCastException only once the animator ticks.

The fix belongs in the wrappers, not the listener. I will change the layout parameter in both ExpandableLayoutHolder and ExpandRequest from Any to ExpandableLayout, importing com.skydoves.expandablelayout.ExpandableLayout there. Once the declared type is precise, Kotlin's smart cast on this.target carries through. After the first cast of the target to its wrapper inside each branch, this.target.layout is already an ExpandableLayout. All the inner casts can then go away, along with the ExpandableLayout import in the listener, which nothing else in that file uses as far as I can tell. I could instead hoist one local val per branch holding the cast layout. That would tidy the listener, but it would leave the wrappers untyped and keep the failure at runtime, so I prefer fixing the declarations.

The outer casts of this.target to ExpandableLayoutHolder and ExpandRequest stay as they are, because target is still declared as Any in the listener's constructor. Making the whole listener generic over kind is a bigger redesign and out of scope. The smart cast relies on target being a private val, which it is; layout needs no smart cast, since its declared type is now ExpandableLayout. So the compiler should accept the uncasted accesses.

The arithmetic must stay identical. For kind 2, the height becomes the gap between layoutParams.height and the parent height, scaled by the animated fraction, plus the parent height. For kind 3, the height is targetHeight times the fraction, or secondLayoutHeight times the fraction when targetHeight is 0, plus the parent height. In both branches, reassigning layoutParams still requests the relayout, and the arrow rotation is still floatValue times spinnerRotation, applied only when spinnerAnimate is set. I am only removing casts, so none of this changes.

Other code also needs changing. Every place that constructs ExpandableLayoutHolder or ExpandRequest must now pass an ExpandableLayout. Any call site that currently hands over a value typed as Any or View will stop compiling, and I still need to check for those and tighten them. The wrappers carry @JvmField, so any Java callers probably need checking too. Other listener kinds may also read these wrappers' layout with casts. Those casts become redundant, which is harmless, though I may clean them up.

A test should drive both branches with a real or fake ExpandableLayout and fixed fractions. It should assert the resulting layoutParams.height, covering targetHeight 0 and non-zero for kind 3 and the parent-gap case for kind 2. It should also check the arrow's rotation when spinnerAnimate is true, and that the rotation is left alone when it is false.